PathChangeListener keeps its listener in a private field named after an activity. Other modes, such as the water-printer sticker menu's picked image, need the result handler to reach that listener, which is a StickerClickListener there. The listener should be reachable from outside, and its documentation should explain what it holds in each mode.

Today PathChangeListener takes a mode and a private `activity` typed as View.OnClickListener. onCheckChanged casts it to GraffitiEditActivity and sets the undo tool from startable and the color tool from editable. The private field and its name assume an activity. In the non-zero modes, the sticker menu's picked-image path, the object is probably a StickerClickListener that the result handler has to get back from this listener. The handler can't reach it while the field is private. So I'll make it a public val and rename it `target`, which describes both cases.

I'm keeping the field typed as View.OnClickListener rather than adding a separate property or a sealed type per mode. That's the smallest change, and callers already branch on `mode`. The cast in onCheckChanged stays, so in other modes it would still throw if it were called. I'll state in the KDoc that it must be a GraffitiEditActivity there. Call sites that pass the constructor argument by name still need a look, and so does the result handler that will read `target`. A test should cover the mode-0 undo/color toggling and confirm that `target` returns the exact object passed in.